The writer-context interface that the Word export code relies on uses names that no longer say what its members do. Its vague string accessors, field flag and path getters do not match what the exporters actually provide, and callers such as the table-property code cannot tell what they get. The contract should describe the real services so that both exporters can implement one consistent interface.

Today DocumentWriterContext exposes getStringAt/putString, which share an index, along with isInsideField, getBaseDir, getFileName and three generic verbs: addHeaderFooter, applyAttrs and applyRunProps. TableProperties calls getStringAt to get a table style, but what it really wants is a style id looked up by index. ParagraphStyleWriter casts to each concrete exporter and calls differently named methods: getStyleIdByIndex on OoxmlExportVisitor and getStyleName on WordMlExporter. The putString slot does not match anything the exporters need. What they lack is a way to report an unsupported feature with a type and a message. So I rename the members by role. getStyleIdByIndex replaces getStringAt, and reportUnsupported replaces putString. The header/footer, note-reference and run-effect methods become write* verbs. The flag follows the ContentResolver test isTitleAlwaysWritten, which is true while field results are tracked. I also add the list-label charset and font name and isExportEnabled. Where these overlap ContentResolver I reuse its names, so that OoxmlExportVisitor can satisfy both interfaces with single methods.

Callers have to move too. TableProperties and ParagraphStyleWriter switch to getStyleIdByIndex. Revision writers in RunWriter, plus the bookmark and note id paths, switch from nextBookmarkId to nextRevisionId, and TablePropertiesWriter moves from writeRevisionStart with getRevisionOptions to writeInsertDeleteStart with nextRevisionId, which probably makes them all draw from one counter. Tests should check that a nonzero table style index resolves to the expected style id and that both exporters give the same paragraph style id. They should also check that consecutive revision, bookmark and note ids come out distinct.